The push receiver leaks database cursors. Several code paths query the content resolver and never close the cursor, especially when a query comes back empty or when a switch case finishes handling its data. Over many incoming pushes this piles up open cursors, which can exhaust resources and produce leak warnings or crashes. Every cursor the receiver opens should be closed once it is no longer needed, including on the empty-result paths.

The receiver handles many push action types, and several of them query the content resolver. In the case just before PUSH_ACTION_BUZZ_NEW_LOCAL_BROADCAST, a cursor is used and then the code breaks out without closing it. A later method has the same problem: it ends after the sound and notification call with its cursor still open. The two lookup helpers that query IssueFeed and a similar URI return the cursor when moveToFirst succeeds and null otherwise, but on the null branch the non-null empty cursor is simply dropped. The comment even says so. The profile-picture and party lookups follow the same pattern. They close cPP and cP only on the found branch. On the else branch, which inserts new rows, the cursor is never closed.

The fix is to close in place. I add null-guarded close calls right where each cursor stops being needed. That means closing before the break, at the end of the method, and at the top of each else branch. I could wrap every call site in try/finally instead, but the helpers hand live cursors back to their callers, so ownership has to be split. A helper closes the cursor only when it is about to return null. Callers stay responsible for non-null results. I update the helper comment so it states that contract. The null checks matter because query can return null, and moveToFirst failing does not mean the cursor is null.

Callers of the helpers still need a look to confirm they close the non-null cursors they get back. A test should run each path against an empty result and a populated result and check that the cursor is closed afterward. Mocking the resolver to return a cursor whose close is tracked is one way to do it.